Search result handling still refers to app results through the type name AppSearchResult2, and through field names (appEntry, actionProvider) that don't match what the fields hold: a navigation item and a coroutine scope. The result factory is being moved to a plain AppSearchResult type, and the click and launch callbacks need to follow, so that the code reads clearly and compiles against the renamed type. Behaviour must not change. Tapping an app result launches its first LAUNCH action. Launch-by-id still uses the result's launchRoute.

In SearchCallback, case 16 casts target to AppSearchResult2. It finds the first LAUNCH action in dataActions and does nothing if appEntry or that action is null. If the action requires a connection while the app is disconnected, it publishes the launcher configuration instead of launching. Otherwise it launches an ItemActionCoroutine in actionProvider as the CoroutineScope. Case 17 casts the same type to read launchRoute for launchById. The factory buildAppSearchResult now builds AppSearchResult, so these casts would fail at compile time, or would cast to the wrong class, unless they move too.

I'm renaming the references rather than keeping an alias or adapter class. Two names for one result type would only keep the confusion going. The fields become navItem, which is the NavigationItem the factory passes in, and scope, which is the scope the coroutine runs in. Those names say what each one is. dataActions and launchRoute keep their names. The null checks, the connection check and the launch arguments all stay exactly as they are.

Other places that use AppSearchResult2, such as UI bindings or other lambda cases, probably need the same rename. I'll search for any leftovers. A test should pin down three things. A result with a null navItem or no LAUNCH action does nothing. A disconnected result whose action requires a connection publishes the config rather than launching. The launch-by-id path passes launchRoute and the source tag unchanged.